The sale detail screen shows the "empty" layout at the wrong time: when psj is 0 it fills the item grid and also shows the empty view. The empty view should appear only when the grid is not filled. The screen should also load its detail through the api2 list-detail service.

Right now QSSaleDetailActivity keeps a FreeTermRepository as its loader. QSSaleDetailLoader creates that repository and calls getDetail(topicId, 1). In onSuccess it shows layoutEmpty inside the psj == 0 branch, which is the same branch that builds the Type3ItemAdapter and fills gridItems. So a populated grid sits beside an "empty" message, and when psj is anything else nothing is shown at all. The fix is to keep filling the grid when psj is 0 and to show layoutEmpty only in an else branch.

Part of this is moving to ListDetailService. I'll change the type of the activity's loader field from FreeTermRepository to ListDetailService and switch the call to getListDetail with the same arguments. The loader still reads the first content entry as a FreeTermEntity, so content must not be empty. Other callers of FreeTermRepository probably need a look. A test should check that psj 0 fills the grid with layoutEmpty hidden, and that any other psj shows layoutEmpty.